In KlausMain, two methods carry needless indirection that makes them harder to read. needsRestartAfterUpdate copies its flag into a second local before returning it. onDbConnected aliases the incoming database to a local named kl5 and uses that alias for both the column query and the ALTER statements. The aim is a tidier version with exactly the same behaviour, including when a restart is required and which columns get widened.

Right now needsRestartAfterUpdate computes needHsqldb as oldversion <= 115, assigns it to result, and returns result. That middle variable adds nothing, so I can return needHsqldb directly and the condition stays exactly as it is. In onDbConnected, newDb is first passed to super.onDbConnected, then aliased as the final local kl5. The alias runs the information_schema.system_columns query for PUBLIC BINARY columns, and later issues each ALTER TABLE ... SET DATA TYPE LONGVARBINARY. The name kl5 is unclear and hides that this is simply the connected database. Using newDb directly says plainly which object is queried and altered.

Dropping the final modifier is fine as long as newDb is not reassigned in the method. I should check that no inner class or closure in between captures kl5. The collection loop over res only touches res and binCols, so the two call sites probably cover every use. Nothing else in the file should change. A test, if one exists, should check two things. needsRestartAfterUpdate must still return true for 115 and lower and false for 116. onDbConnected must still turn every PUBLIC BINARY column into LONGVARBINARY.